The Robolectric tests for the view models, dialogs, the feedback prompt and the add-permission presenter all log in, seed workouts and tasks, and wait on async results through a helper that sits beside them in their own package. Every login call also makes the caller pass an Application, Activity or Context, even though under Robolectric there is only one application. This makes the helper awkward to reach from tests in other packages and adds noise at every call site. I want one shared helper in the app's root test package that every test can import, where login needs only the email and password.

Today each of these tests calls an unqualified Session class with no import, so Session is probably a package-local test helper. It offers login(context, email, password), which returns a User, workout(user, note, date) and task(user, note, date), which create events through the backend, await(condition), which spins until a condition holds, and an ALICE client id. The callers pass different context arguments. WorkoutDetailsViewModelTest, EventCalendarViewModelTest and GetOkToAddPresenterTest pass the application from RuntimeEnvironment, FeedbackPromptTest passes a plain Context, and EditExerciseDialogTest passes an AppCompatActivity it built itself.

The context argument is redundant. Under Robolectric all of these resolve to the same application, so login can get it from RuntimeEnvironment itself. Asking each caller for it only invites mismatches, such as a half-built activity being handed to login. Because the helper is reached without an import, it also has to sit in the test's own package, which fits poorly with tests spread across packages. EditExerciseDialogTest, for example, imports from com.evberio.fitsw.fragment.events.

I will put a single helper in com.evberio.fitsw and make each test import it, rather than keep a Session copy per package or widen the old class. Giving it a test-specific name also keeps it from being confused with any production session handling. I need to check whether such a class exists in the main code, because I don't want an import clash. The new login takes only email and password. workout, task, await and ALICE keep their signatures so the call sites change mechanically. I will switch every test file that uses the old helper, including ones I am not editing by hand here, and then delete the old Session once nothing refers to it.

Some tests still need their context for other reasons. WorkoutDetailsViewModelTest still passes app to emailDetails, EventCalendarViewModelTest builds the view model with app, GetOkToAddPresenter takes app, and EditExerciseDialogTest still needs its activity for theming and for getApplication(). So the app fields and the activity stay, and only the login argument goes away. In FeedbackPromptTest the local app Context is still used for string lookups.

The new login has to leave the same state the old one did, most likely a stored user or token that later code reads from the application's preferences. I will check that it writes to RuntimeEnvironment's application and not to some other context. If it wrote elsewhere, ReviewsUtil.registerInteraction in FeedbackPromptTest and the repository calls that rely on the logged-in user would quietly behave differently. EditExerciseDialogTest is the case to check closely, since it used to pass an activity that was built but never set up.

No new test is needed. What has to hold is that the existing assertions still pass unchanged after the move. The details view model should still save completion, client note and published status. The email toast should still read "The details have been emailed to Alice Client." The calendar should still filter by type and date and handle move, complete and delete. The feedback prompt should still appear after fifteen interactions. The presenter should still refuse the free plan and allow a paid one. If any of these fail after the switch, the new helper is not setting up the same login state.